The signup screen does not build. Its name field colouring calls a `ContextCompat` method that does not resolve. Its country-picker override does not match the callback that `CountryCodeDialog` expects. The screen needs to compile again and keep the locked-name styling and the country-change handling working as before.

When a user's name is locked, the signup activity makes `et_name` unfocusable and greys it with `colorSecondaryText`. Otherwise it enables the field and sets it to black. Both colour calls go through `ContextCompat.C`, which is an unclear name that does not resolve. The correct call is `ContextCompat.getColor(this, ...)`, and it takes the same colour resources, so the behaviour stays as intended.

The `@Override` of `onCountrySelected` fails for a similar reason. The callback interface on `CountryCodeDialog` probably names the method `onCountryPicked`, and I still need to confirm that. I will rename the override rather than add a forwarding method. The body stays the same: it resets `mobileFromLogin` and clears the number and its verified tick. Other callers of the old name need a look. The check afterwards is that the project compiles, that a locked name shows in the secondary colour, and that picking a country reaches this handler and clears the number.